In the ViewTransformer widget, the field that holds the selected view transformation is called runTransformation. That name suggests something run once or tied to a single invocation. In fact it holds the persistent current choice: setCurrentTransformation writes it, getCurrentTransformation returns it, the menu items and checkboxes mirror it, and run merely delegates to it. The mismatch makes the class harder to read and suggests behaviour it does not have. The field should carry a name that matches its public accessors, with no change to what the widget does.

Today the private field runTransformation is assigned in setCurrentTransformation. It becomes a Transpose, a ReverseColumns or an OriginalData depending on the string compared against the ViewParameters constants. The same method then syncs the three menu items and three checkboxes by instanceof checks against it, once originalDataBox is non-null, and fires a widget-changed event. getCurrentTransformation returns the field, and run forwards its four arguments to the field's run. The field's own Javadoc already says it is set by setupMenuItem during construction and is non-null afterwards. So it is plainly the widget's current state, and only the name disagrees.

I'm renaming it to currentTransformation so that it lines up with setCurrentTransformation and getCurrentTransformation. I considered renaming the accessors to match the field instead. That would be wrong, because they are public and probably called from elsewhere, while the field is private. That means the rename stays inside this class and needs no edits in other files. Every read and write has to move together: the three assignments, the six setState calls, the getter, and the delegation in run. I'll also check setupMenuItem and any other method in the class for a stray reference, since the compiler will flag any I miss.

Behaviour does not change. The branch order and the fallback to OriginalData for any unrecognised string stay as they are. The null guard on originalDataBox during construction and the fireWidgetChanged call also stay. No new test is strictly required. An existing or simple test that sets each of the three transformations and checks the getter's type and the menu and box states would confirm nothing shifted.